When image cropping fails on the profile screen, the user gets no feedback: the "图片裁剪失败" toast never appears and the result is silently ignored. A failed crop should show that message so the user knows to try again.

In onActivityResult the error toast sits as a branch of the `when` on requestCode, next to UCrop.REQUEST_CROP. That whole `when` is nested inside a check on resultCode, probably resultCode == RESULT_OK. UCrop reports failure through resultCode, not requestCode, so a failed crop comes back with REQUEST_CROP as the request and RESULT_ERROR as the result. It never reaches the `when`, and the toast never shows. The branch could also fire wrongly if some request code ever had the same value as UCrop.RESULT_ERROR.

I am moving the error handling out to an else-if on resultCode == UCrop.RESULT_ERROR, so it runs whatever the request code is. Success cases keep using the `when` on requestCode, and REQUEST_CROP still calls addImg with outputUri's path. I am not adding a request-code check inside the new branch, because only the cropper returns that result code.

The same mistake exists in PerfectUserDetailActivity and WebViewActivity, and I am fixing those the same way. A test should deliver REQUEST_CROP with RESULT_ERROR and expect the toast. It should also deliver REQUEST_CROP with a successful result and expect addImg with no toast.